Every caller of the order converter from ConverterFactory has to cast what it returns, to OrderTO for to() and to the SDK Order for from(). These casts are noise repeated across the codebase. A wrong target type only fails at runtime. The converter should give callers the right types directly, so the compiler checks them.

In CampaignMatchProcessor, two places build an OrderTO from a ternary. They take context.orderTO if it is present, and otherwise cast the result of ConverterFactory.getOrderConverter().to(context.order). The same cast appears in the checkout cases, PriceCalculator, the member and group-coupon code and others, and from() results are cast back to the SDK Order. The cause is probably that getOrderConverter() exposes an untyped or raw converter. I could keep the casts or wrap each call site in a helper. Typing the converter once, so to() yields OrderTO and from() yields the SDK Order, fixes it at the source and lets every call site drop its cast.

The factory's converter declaration and its implementation need that change first. Until then, the ternaries here will not compile without the cast. Behaviour must not move: the same object comes back, null results still pass through, and PriceCalculator's null check still applies. A test should convert an order with to(), then back with from(). It should check the types without any cast, and check that the contents are kept through the round trip.